Time saved from the follow-along self-practice screen is kept in a separate store that nothing else reads. The New-Year challenge and the me tab's practice statistics therefore never count it, so a child's self-practice earns no challenge days and no minutes on the profile. Finishing a self-practice session should record the practice where the challenge and the me tab look: with the student, the practised item and its length in seconds. Leaving early, or having no course, should record nothing.

Today the test backend keeps a `saved` list under `server.selfPractice`, and the self-practice list test checks that this list holds one entry after the finish dialog is confirmed. That entry carries studentId, courseId, id, knowledgeId and a duration in milliseconds. The challenge test and the me-tab test seed their data in a different place, the `practiceRecords` on a student. So the two worlds never meet, and the tests even let them stay apart.

I want self-practice to land in the lessons side's practice records, through `server.lessons.practices`. These records are keyed by `scheduleId` and have a length in seconds. I am choosing that store over teaching the challenge and the statistics to also read the self-practice store, because then there is one record of practice and not two sources to add up. In the list test, the finished-session check becomes: a practice whose `scheduleId` equals the resource's id appears, its studentId is "S1001", and its `seconds` equals `resource.seconds`. The old check compared milliseconds to `resource.seconds * 1000L`. The new one compares seconds directly, so the unit conversion has to be right on the server side.

The paths that save nothing lose the `saved` list. Those are the case with no more courses, after the class background is tapped, and the case of leaving early. Each now asserts that no "selfPractice/saveStartPractice" request reached `server.received`. For the no-course case that check is new. The early-exit case already made it, so it simply drops its now-redundant check of the `saved` list. The challenge and me-tab tests change their seeding to drive `SelfPracticeDanceViewModel.saveSelfPracticeDuration` and `server.lessons.practise`, and they pin down that today's self-practice fills today's challenge bar and shows up on the me tab.